The view-binding classes for VoiceButton and the other custom views each resolve ids and attach click handlers through their own helpers. In VoiceButton's binding these are ViewBindingUtils, DebouncingClickListener and the KidsR id holder, and other bindings use still other names. These should all go through ButterKnife's own runtime helpers and the shared R id class. The bindings would then be consistent across modules, and nothing would depend on these scattered look-alike helper types.

Right now VoiceButton_ViewBinding finds play_container with ViewBindingUtils.findRequiredView and casts it to LinearLayout with ViewBindingUtils.castView. It keeps the view in playView and attaches a DebouncingClickListener whose doClick calls target.toggle(). It then finds icon_view and content_view as ImageView and TextView. All ids come from KidsR. Sibling bindings do the same with ViewFinder, ClickListener, R2, AppResourceIds, UiR, or Utils.a/Utils.b. The same few operations go under a different name in each file, which is the real problem.

I want every binding on one API: butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, plus butterknife.internal.DebouncingOnClickListener, with ids from R. Unbinder already comes from butterknife, so this matches what the classes already implement. I could add one more in-project wrapper, but that would just add another name. ButterKnife's helpers are what the generated code expects. In this file the logic stays the same: same ids, same field-name strings, same view types, and play_container is still both the field and the click target for toggle().

One edge case matters. LessonAudioView previously used ViewFinder.findView and findViewAsType, which may have tolerated missing views. Moving it to the "Required" variants probably makes a missing id fail at bind time, so those layouts need a look. I also need to check that R contains play_container, icon_view and content_view. The other _ViewBinding classes have to move the same way. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that clicking play_container calls toggle() once and that rapid double clicks are debounced.